Several player problems show up during casting and repeated use. While casting, the rewind and forward controls pause the cast device instead of skipping ten seconds. Each new cast load registers the status and progress listeners again, so callbacks pile up. Thumbnail-preview callbacks can crash if they arrive after the player UI is gone. Replaying after a content error does not fully rebuild the player. Teardown leaves the video view attached. Ad cue markers build up across ad loads. Unhandled ad event types can break event delivery. All of these should behave correctly.

The cast branches of the rewind and fast-forward handlers call `pause()` on the remote media client. That is plainly wrong: the local branches skip, but a cast user who taps "back 10s" or "forward 10s" gets a pause. I'll read the current position with `getApproximateStreamPosition()` and shift it by 10000 ms in either direction. I seek only when the target stays in range: at least zero for rewind, and no more than `getStreamDuration()` for forward. Clamping to 0 or to the duration was the other option. I prefer skipping the seek entirely, because a rewind near the start then does nothing rather than jumping to 0. Jumping to the very end on forward could also trigger end-of-stream handling unexpectedly.

In the cast load path, `remoteMediaCallback` is reused, but `addListener` is called every time without first removing it. The progress listener is a fresh anonymous object on every load, so listeners accumulate and `curCastProg` gets written by several copies. I'll keep the progress listener in a field, `remoteProgressListener`, and create it once. Before adding either listener I'll call remove, so repeated loads or reconnects leave exactly one of each registered. Remove-then-add is simpler than tracking a "registered" flag. It should be harmless when the listener was never added, though I'd like to confirm that `removeProgressListener` tolerates an unknown listener.

The preview callbacks (`OnDownloadFailed`, `OnParseFailed`, and the posted parsing-complete runnable) run asynchronously and can fire after `mPlayerUI` has been cleared. Two of them already null-check `mSeekBar` but not `mPlayerUI`, and `OnParseFailed` checks neither. I'll guard all three on both. The runnable matters most because it runs later on the handler.

On replay, the `IS_ERROR_TRIGGERED` branch calls `prepare()`. The comment says the whole player is rebuilt after a content error, and `prepare()` alone probably doesn't tear down the failed state. I'll switch to `reStartPlayer()`, though I should check that it doesn't reset the position the caller expects. The teardown method that removes `mAdUiContainer` never removes `mVideoView`. A later setup could then stack a second surface, so I'll remove it there too, null-guarded.

For ads, the `default` branch forwards every unhandled IMA event via `AdPlaybackEvent.valueOf(event.getType().name())`. If the enum lacks a name, `valueOf` throws, probably inside the IMA callback. I'm dropping that forwarding and keeping the log, so only the explicitly handled cases reach listeners. Mapping unknown types would mean growing the enum for events nobody consumes. Separately, `mAdsCuePoints` is appended to on each ads-manager load without being cleared, so markers from previous content remain. Clearing it before repopulating fixes that.

Tests should pin several behaviours. Cast rewind at 5 s issues no seek, and at 30 s it seeks to 20 s. Cast forward within 10 s of the end issues no seek. Two consecutive cast loads leave one status listener and one progress listener. Preview failure callbacks with a null `mPlayerUI` don't throw. An ad event type with no matching enum value doesn't throw. Cue points after a second ads load reflect only the new list.